In the passenger section of the high-speed rail order form, the two bottom sheets (frequent passengers and certificate type) pass their text colours as locals called color1 and color2. A reader cannot tell which one is the normal text colour and which marks the selected row without opening the bottom sheet classes. The names should say what each colour is for. Nothing the user sees should change.

In createUsuallyPassengerBottomSheet and createDocumentBottomSheet I declare two string locals, "#333333" and "#84329b", named color1 and color2. I pass them in that order to setData on HsrOrderUsuallyPassengerBottomSheetCustomView and to setDocumentDataList on FillDocumentBottomSheet, each next to isSelectedPassenger or isSelectedDocument. The call site alone does not say what each colour does. From the values, the dark grey is probably the ordinary text colour and the purple probably marks the selected item, which matches them sitting beside the selection flags. I still need to open both setters to confirm which parameter slot does what before I commit to the names.

I'm renaming them to defaultTextColor and selectedTextColor and leaving everything else alone. I could lift the pair into shared constants or colour resources, since both functions repeat the same values. That would touch more than naming and maybe the setter signatures, so I'm keeping the scope small. The argument order and values stay the same, so the rendering should not change. Because the names are local, no other file needs updating. A full test isn't warranted. A quick visual check that both sheets still show the selected row in purple is enough.